The VPS refresh pipeline names its shared result holder `callback`, and in some places `mVpsBean`, though it holds the fetched VpsBean rather than a callback. Docs also say `manager.state` for the `loading` flag. Fix the naming so the retry chain is readable.

Right now `refreshJaldeNex` creates a `Ref.ObjectRef<VpsBean?>` named `mVpsBean` and hands it to both `FirstVpnRequest` and `SyncErrorHandler`. `SyncErrorHandler` stores it in a field called `callback` through a constructor parameter called `call`. `SecondVpnRequest` reads it as `holder.callback`, and `ThirdVpnRequest` reads it as `holder.parent.callback`. The requests write the fetched bean into it, set `manager.loading = true` and, when the bean is non-null, pass it to `generateJaldeNex`. Nothing in that is a callback. The class doc also says the handler clears `manager.state`, and the `ResetFlagErrorHandler` doc says "state flag", but the field the stages touch is `loading`.

I'll rename the field and the parameter to `resultRef` everywhere, and the local in `refreshJaldeNex` as well, so the one object has one name through the whole chain. The docs will say `loading`, and the comments (the Chinese ones included) will say `resultRef`. While I'm in `VpsManager`, I'll also rename the `bean1` loop variable to `group` and the `_tagString` locals to `waitMessage` and `completedMessage`.

Behaviour stays the same. Any other file that reads `.callback` on these handlers needs a check, because a missed access won't compile. A test only needs to confirm that the retry chain still fills `resultRef.element`.